The seller-side single-goods order row class is called `OrderItem2`. The name says nothing about what the class is, and it reads like a stray copy next to `SellerOrderItem`. Give it a descriptive seller-side name and update every place that refers to it, so the order-list code reads clearly.

`OrderItem2` is the row node the order-list fragments build for each `OrderBean`; the other fragment builds it only when the order has a single goods entry. There, orders with several goods become `SellerOrderItem` instead. The row subscribes to modify and delete events, and it is bound through `ItemChatOrderBinding` and `ItemOrderMaijiaSimpleBinding`. The "2" suffix hides all of this. I'm renaming the class to `SellerSimpleOrderItem` so it pairs with `SellerOrderItem` and matches the `item_order_maijia_simple` layout. Its behaviour stays exactly as it is.

This is a pure rename, so every reference has to move together. That covers the import and the `merge` construction in this fragment, the other `OrderListFragment`, the `OrderItem2.this` uses inside the event handlers, and the comments. Both binding classes and `ItemChatOrderBindingImpl` name the type explicitly: the `@Bindable` field, `setItem`/`getItem`, the cast in `setVariable`, and `ShopItemClickListener.bind`. Those need updating too. The layout XML variable types probably reference the class as well and need a look. There is no new behaviour to test. A clean build with no leftover `OrderItem2` references is the check.